The credits-wall ad loader no longer fits the shared request callback and status object used by the ad network layer, so it doesn't build and never receives ad responses. It also seems to pass the request priority where the director expects the ad type, so a tab may request the wrong category. Both tabs should load and show their own ads again.

AdLoader implements NodeListener, but it still overrides onAdsResponse, while the interface now declares onResult(NodeHandle, RootNode<?>, RootNode<?>). It also reads response.statusCode, while NodeHandle now exposes the HTTP status as code (0 when the server was not reached) plus a success flag. I'll rename the override to onResult and read code. I'm keeping the null check on response and the == 200 test, so an unreached server (code 0) and a null response still take the failure path. For the loader, implementing the interface is simpler than an adapter, since it already keeps the NodeListener contract.

For both branches, adType 1 guarded by firstLoading and adType 2 by secondLoading, the call to CreditsWallBusinssDirector.loadAdWithParams passes priority first and adType second. The director most likely takes the type first, so I'll swap them, but I still need to check its signature to be sure. Any other callers of onAdsResponse or statusCode need the same update, and so do imports of NodeHandle's old package. A test should check that a tab-1 load hands adType 1 to the director. It should also check that a 200 response with a body sets msg.arg1 to the total count, or 0 when the count is null, and that a null response or a non-200 code does not.